The feedback screen's image picking has no test coverage for what happens after the user grants a permission. A user taps the add-image tile and chooses either the camera or the picker from the menu. The screen asks for a permission, and once it is granted the right thing should open. Today nothing checks that granting leads to the camera capture intent, or that the picker option then starts anything. A regression there would leave users stuck after the system dialog with no photo attached. We want a test that confirms both paths open something after the grant.

The existing feedback tests cover the feedback list and attaching pictures, including items with images, but not the permission grant before the camera or picker opens. That flow is probably: tap `iv_init_add`, a menu dialog appears, choose `menuBtn1` or `menuBtn2`, and the activity requests a permission. The capture or picker intent is started only in `onRequestPermissionsResult`. In Robolectric the system permission dialog never appears, so an unchecked callback path like this can break without anyone noticing.

I want a test that acts the way the system does rather than stubbing the screen's internals. `ShadowActivity.getLastRequestedPermission()` gives me the request code and the permissions the screen actually asked for. I grant exactly those on the shadow application, then call `onRequestPermissionsResult` with an all-zero results array, which means granted. After that I take `getNextStartedActivity()`. I put this in a small helper, `grantAsked`, so the test doesn't hard-code which permission each branch needs. The camera branch may ask for camera or storage depending on the API level, and the helper should not care.

The camera branch probably checks that some activity can handle `MediaStore.ACTION_IMAGE_CAPTURE` before starting it. A bare Robolectric package manager resolves nothing, so the launch could be skipped silently. I therefore register a fake `ResolveInfo` for that intent on the shadow package manager before building the activity. I build the screen with `Robolectric.buildActivity`, using the intent from `FeedbackActivity.Companion.getInstance`, so it starts the way it does in the app. The usual `TestSupport.server()` and `loginAs` come first, so the screen's network calls have somewhere to go.

For the camera path I assert that the started intent's action is `ACTION_IMAGE_CAPTURE`. I then feed back `RESULT_CANCELED` through `receiveResult`, so the screen returns to its normal state before the second tap. A cancelled capture is also a realistic edge case: it should not crash or leave the screen unusable. For the picker path I only assert that something was started. The picker may go through a gallery intent or a library's own activity, and pinning its exact shape would make the test brittle without adding value.

The test needs new imports: `ActivityInfo`, `ResolveInfo`, `MediaStore`, `Robolectric`, `ShadowActivity`, and `assertNotNull`. No production code should need to change. The test pins down two things: granting the requested permission leads to a launch on each menu branch, and the camera launch is the capture action.